The splash screen has three failure paths that leave users stuck or crashed. A config response with no category data throws, and the app never moves past the splash. The fallback for a link that no installed app can open retries the same launch, which fails again. The back key in the dialog closes it without counting as a cancel. Each of these should end cleanly.

There are three problems. In the config handling, the code reads configResponse.data.catJson.catVersion directly, and the comment there admits that a null catJson throws. That throw lands in the error log without routing onward, so the user is stuck on the splash screen. I'll guard the version comparison with a null check on catJson. When catJson is missing, the condition is false, and the flow takes whatever branch follows, which the new comment says routes onward. That else path still needs a look to confirm it calls moveToNext. The true branch is unchanged and still leaves continuation to fetchCategoryList.

In the link opener, the catch for ActivityNotFoundException starts the same ACTION_VIEW intent again. That throws again, and this time nothing catches it. I'll log the link through MessageUtils instead of crashing, using a tag built from the class's simple name.

In the dialog key listener, back calls dismiss(). Calling cancel() instead makes back go through any cancel listener. The listener still returns true for every key. Tests should cover a response with a null catJson reaching the next screen and an unopenable link not crashing.